Partition mapping breaks on unusual partition segments. A segment with no '=' makes the mapping fail instead of passing through, and a value that itself contains '=' gets cut short after the second '='. Mapping should never crash or lose part of a value. It should rewrite only the key and leave every other segment intact.

Today PartitionMapping splits each partition segment with parts[i].split("=") and then builds the result from kv[0] and kv[1]. If a segment has no '=', kv has one element, so the REPLACE branch throws ArrayIndexOutOfBoundsException on kv[1]. If the value holds its own '=', such as "p=a=b", the unlimited split gives three pieces. Only kv[1] is kept, so "=b" is silently dropped. The comment assumes key=value, but nothing enforces it.

I fall back to the existing pass-through path when the segment lacks '='. I add that check next to the null-rule check, so such segments go through the same results.add(parts[i]) as a null rule. I split with a limit of 2, so everything after the first '=' stays in kv[1]. That seems better than rejoining the pieces afterward. The other rule branches that read kv[1] probably gain the same protection. Tests should pin down that a segment without '=' passes through unchanged, and that "k=a=b" keeps "a=b" when only the key is replaced.